Main-thread work across the app is posted through two parallel accessors, MainHandler and MainHandler2. Both expose getHandler() for posting runnables to the main thread. Having two names for the same job is confusing and lets call sites drift apart. We want every caller, including DeviceNpcWrapper and the other UI, receiver and plugin classes, to post through MainHandler. The timing and ordering of each post must stay exactly as it is today.

In DeviceNpcWrapper, five places post Runnables with MainHandler2.getHandler().post. The first starts the mesh flow when no corp ids are known. The second delivers mesh results to meshListener after the alone task may have been stopped. The third opens the portal for http and https links. The other two are postCorpIdsTask and postBindAndActiveTask. Each Runnable does its own null and state checks, such as alphaInterface == null and meshListener != null, and those checks do not depend on which handler class supplies the handler. The fix is to point every call at MainHandler.getHandler() and leave the Runnable bodies and their posting mode untouched. Plain post stays post, and postDelayed keeps its delay. Adding a forwarding shim in MainHandler2 would be less churn, but it keeps both names alive, which is the problem we are trying to remove.

The same swap has to happen everywhere the app posts through MainHandler2. That includes CalendarDrawerDataManager, DocSignLayout, SearchCallbacks, OrgChangeReceiver, the face-recognition presenters, BleCheckManager, EmotionPreviewActivity, FestivalRedPacketsPickActivity, ProjectionVerfCodeDialog and ChooseImagePlugin. Files that import MainHandler2 need their import changed to unnamed.MainHandler. I still need to confirm that MainHandler.getHandler() is bound to the main looper just as MainHandler2's is, because several comments depend on that, OrgChangeReceiver's note about profile writes among them. A test should pin down that runnables posted from a background thread run on the main looper, and that delayed posts keep their delays.